The binding for the buttons layout, a ConstraintLayout holding eight labels, is built in ViewBindingFactory through the generic BindingHolder name. That name says nothing about what the binding is for, which makes this layout hard to recognize and maintain. The binding should carry a name that describes the view it wraps.

Today ViewBindingFactory, while handling the buttons view, checks that the ImageView with id 2131362975 exists and casts buttonsView to ConstraintLayout. It then builds a BindingHolder from that layout and label1 through label8. BindingHolder is a catch-all name. Nothing about it says this is a grid of marquee-style labels, so readers can't tell which layout it stands for. I am introducing MarqueeGridBinding as the specific type for this layout. The call keeps exactly the same arguments, in the same order, so behaviour stays the same. I'll switch the import from BindingHolder to the new class.

The alternative would be to keep BindingHolder and only add a comment. That leaves every other user of the type just as unclear, so I would rather have a named class. The new class lives in another file, and its constructor has to accept the ConstraintLayout plus eight labels matching the current order. I still need to check whether other code uses BindingHolder and whether it should be renamed or kept. A test should confirm the factory still returns the binding with label1 to label8 wired to the same fields as before.